InitManager reports init outcomes to the game through initCallback using bare integers: 1001 for success and 1002 for every failure path. The same kind of unnamed literals appear in the login, switch-account, pay and exit paths and in the HTTP success check. Readers have to remember what each number means, and a typo in one place would quietly send the wrong code to integrators. I want every init result to use named, shared status codes, so that the values games receive stay the same but are defined once and easy to read.

Right now InitManager hands RastarResult objects to initCallback with hard-coded ints. The sdk_version mismatch check, the IOException branch for loading the config asset, the null initData case after the fallback to loadDefaultInitData, and the failed init check all pass 1002. The success branch passes 1001, and after that callback returns it sets RastarSDKCore.getInstance().isInitSuccess. The meaning lives only in the surrounding log messages and comments, 1002 is repeated in RastarSDKCore, and InitHandle has its own bare 200.

The fix is to refer to named constants in a common StatusCode holder under framework.common and import it here. I prefer this to a local private constant in InitManager because the codes belong to the public result contract. RastarSDKCore also emits 1002 for its own version check, plus login, switch, pay and exit codes. InitHandle compares against HTTP 200. One shared place keeps them consistent. I use plain int constants rather than an enum because RastarResult's constructor takes an int and games already compare against those raw values, so an enum would change the API.

The constants have to hold exactly the old values: SDK_INIT_SUCCESS = 1001 and SDK_INIT_FAIL = 1002. In RastarSDKCore the login, switch-account, pay and exit constants must equal 2002, 3002, 5002 and 6002, which is worth a careful look because exit success is 6002, not a "1" suffix. HTTP_SUCCESS must be 200. Nothing about ordering changes. isInitSuccess is still set after the success callback, and the messages and early returns stay the same. The only change is how each number is spelled.

A test should pin the numeric values of StatusCode, since that is the actual contract with integrators. For InitManager it should check that a config sdk_version other than "2.0.2" yields 1002 with the mismatch message. It should check that a missing config asset yields 1002 with "configuration file loading error.". It should also check that a successful init delivers 1001, and that isInitSuccess is still false inside that callback.